The makeup giveaway result screen already has a test for loading the right page, the one whose path ends in /makeup-giveaway/info/result. Nothing yet checks that the page's JavaScript bridge calls reach the native screen. When the web page asks to set the title, share the giveaway link, or close, the screen must show the title, open a share chooser carrying the link, and finish. If any of these silently breaks, users see a blank title, can't share, or get stuck on the page. We want job F15.8's bridge behaviour pinned down by a start-up test.

Right now EventSyroRexStartTest creates MakeupGiveawayActivity with "result" and only asserts on the loaded path. That covers navigation but says nothing about the JsBridge registered under the name "valrazo" on the ValraZoWebView's innerWebView. Its setTitle, shareGiveaway and close entry points are what the result page actually depends on.

The existing tests use a create helper. From the bridge's behaviour I gather that it hands each call to the screen through View.post, and a posted runnable only runs once the view is attached. So for this test I build the activity with Robolectric.buildActivity(...).setup(), which shows it and attaches the window. I tear it down in a finally block with pause, stop and destroy so it doesn't leak into the next test. I fetch the bridge through shadowOf(webView).getJavascriptInterface("valrazo") and call it directly with the JSON strings the page would send. After each call I idle the main looper so the posted work runs.

Each step needs its own assertion.

- **Title:** I don't want to depend on a particular toolbar id. Instead I walk the decor view's tree, collect the text of every TextView, and expect "당첨자 발표" among them.
- **Share:** I take the next started activity from the shadow activity. Its action should be ACTION_CHOOSER, and the inner EXTRA_INTENT's EXTRA_TEXT should contain the shareLinkUrl I passed. The getParcelableExtra call needs a deprecation suppression.
- **Close:** I send a callbackId payload and expect activity.isFinishing.

The calls go in that order on purpose. Close comes last, because the other assertions need a live screen.

I need to import assertEquals for the chooser action. I'm assuming Intent, Looper, Robolectric and shadowOf are already imported in this file, but that's worth a check.